When someone creates a new club, the add-friends button on the club's member screen should show a picture. It should never appear as an empty button that users cannot recognise. Nothing currently guards this, so a regression could go unnoticed. A check is wanted that keeps this behaviour in place.

The groups and jobs tests in this class walk through several group flows. Examples are the privacy groups list emptying out and giving way to its empty text. None of them looks at what the new club's member screen actually renders. The add-friends control on PlayGroupMemberFragment is the view with id imageButton1. If its image ever goes missing, for example through a layout or resource mix-up, the button just shows as a blank square and every existing test still passes. I want a regression test that fails in that case.

I can reuse the existing newClub helper with "Chess Friends", 1, 0 to reach the screen the same way the other tests do. Then I look up imageButton1 from requireView(), cast it to ImageButton, and assert that getDrawable() is not null. I am deliberately not comparing against one specific drawable resource, because a future icon change would break that for no good reason. The assertion only pins down that some picture is there. The test needs the assertNotNull and ImageButton imports. I still need to check whether newClub returns only once the view is laid out. If it does not, the test should await, as other tests here do.